When a car drives backwards while sliding sideways, its tyre grip does not behave as it does going forwards: the sideways correction is not held to the traction limit. Reversing should obey the same cap, for every vehicle type, so the physics stays consistent whichever way a car travels.

The sideways grip step probably works from the signed forward speed. When the car moves against its orientation, that speed is negative. The bound that should stop grip from exceeding the traction then no longer works: it may go negative, flip sign, or never apply. The effect is that a reversing car gets a wrong lateral correction. I want the cap to depend on the size of the speed, not its direction, so that backward and forward travel are treated the same way. Adding a separate reverse branch would only duplicate the traction logic. The same problem probably exists in MultiRCCar as well as in the car that carOnTrack builds, so I need to check both classes, or their shared code, and fix each one.

The test puts both kinds of car at the same spot with orientation 0. It gives each a velocity of -5 along x and 2 sideways, then runs a single update of 1. Drag should take 0.2, and grip should be capped at 2, acting on a mass of 10. That means the sideways velocity should end at 2 - (0.2 + 2) / 10 for both cars, within a tight tolerance.